The GPS hot-start update has three problems. When the update is not needed because the last save was under a day ago, update() throws instead of failing through its returned Completable, so callers need a try/catch. Disposing a running transfer leaves the progress subscription and the FOTA manager running. Waiting for the device to reboot can hang forever if no progress report ever arrives.

Today update() compares the saved device time with now while the chain is being built. When the difference is between 0 and 24 h plus 1 ms it throws EpoException(3) straight out of update(), so error-callback subscribers never see it. I'll return Completable.error(EpoException(3)) instead, keeping the same bounds and log line. Callers can then handle the skip only through onError. The test that wraps update(false) in try/catch should drop that and assert ERROR_NOT_NECESSARY from the subscriber's error callback. Other callers that catch the synchronous throw probably need a look too.

In the transfer Completable, e.setDisposable(disposable) only tears down the transfer subscription. The progress subscription sub keeps running and fotaManager is never cancelled unless an error path does it. I'll use setCancellable to dispose both subscriptions and call fotaManager.cancel(), so disposal matches what the error handler already does.

waitDeviceReboot uses the timeout variant that only takes a per-item selector. That variant puts no limit on the first emission, so if the device never reports, the wait never ends. I'll pass Observable.timer(60, TimeUnit.SECONDS) as the first-item timeout. That matches the 60 s given after a report of 0, and it keeps 10 s after other values, with running out still mapping to error 9. A test with a virtual clock could pin down that silence from the start fails after 60 s.